On the age home screen, scrolling to a chosen item sometimes lands on the wrong card or crashes when the target is already on screen. Separately, opening the screen from an activity link that carries only a type and no id crashes it. Both cases should work: visible items should scroll exactly to the top, and links without an id should still load the age index.

Today scrollToItem compares the target against span 0's first and last visible positions from the staggered layoutManager. For a visible target it takes getChildAt(position - firstPositions[0]), which assumes the child index equals the offset from span 0's first visible position. In a staggered grid that does not hold. Children of other spans, and possibly the refresh header the pull-to-refresh wrapper adds, shift the indexes, so I can get the wrong view's top, or a null child and a crash. The fix is to look the view up by adapter position with layoutManager.findViewByPosition and scroll by its getTop(). I keep the span-0 bounds check, so the branch is only taken when the item should be laid out. I'll update the comment to match.

In the activityUrl handler, split(",") on a value without a comma gives a single element, so split[1] throws. I'll use null for referId when there is only one part and still call loadAgeIndex. It still needs a look whether loadAgeIndex accepts a null referId. A test should cover a two-span scroll to a visible item and a URL with no comma.